The line mappers for day-of-clouds data call the library's string-split and index-overflow helpers through terse, unclear names such as u.u.e.m and u.m.c.p. A reader can't tell what they do. These calls should name the standard Kotlin functions they invoke, so the parsing code can be read and maintained.

In DayOfCloudsMapper, each line is split on ";" through u.u.e.m(line, new String[]{";"}, false, 0, 6). That list goes to checkSize with 5, and its first field is turned into a time. When the index goes negative, the loop calls u.m.c.p() and then throws null. Going by the arguments and the "Index overflow" comment, these are probably Kotlin's StringsKt.split$default and CollectionsKt.throwIndexOverflow. I'll call them by those fully qualified names. The split$default call needs the trailing null argument, and the mask of 6 and the other arguments stay as they are. Nothing in the behaviour should change.

DayOfPlansMapper and MeditationProgressMapper have the same two call sites, so I'll change them in the same way. Other u.m.c helpers used in the project, like k, r, c, m and h, map to random, toList, first, sortedWith and listOf. Those callers need the same treatment, and I still need to look for any calls left over. A test should parse a well-formed record and check it still gives five fields and the same time, with empty fields kept.